The recharge and login request codes 20115 and 20114 are written as bare numbers across many activities and fragments. The startRecharge and toLogin calls and the onActivityResult checks must agree on the same value. Each code should be defined once and referenced by name, so these pairs cannot drift apart.

In RewardActivity, the tv_recharge click calls ReaderUtils.startRecharge(this, 20115, 2) for logged-in users. Other users get the plain startRecharge overload. The same 20115 is what FragmentUser, SignResultActivity and AccountManagerActivity compare in onActivityResult to recognize a finished recharge. 20114 plays the same role for login in DownloadMissionActivity and FontSettingActivity. Nothing ties a start call to its result check except that someone typed the same digits twice. A typo would fail silently, because the result would simply never match.

I'm pointing every site at constants in the been.C class, R_RECHARGE and R_LOGIN, rather than adding a private constant in each file. Per-file constants would still let the files disagree. FontSettingActivity uses the login code as a switch case label, so the constants have to be compile-time constants. The values must stay 20115 and 20114 so behavior doesn't change. Comments that quote the numbers get reworded, and each file needs the import.